The total amount card for fund purchases still calls the old logging and layout helpers. It imports Logger2 from a package the rest of the module no longer uses and calls the single-letter log method `a`. It also inflates its layout through `inflate4`. Other files in the module are being moved to the foundation Logger2 and to the plain `ViewInflater.inflate` call, so this card will stop compiling, or will at least stay inconsistent, unless it follows. The card needs to build against the shared APIs and behave exactly as it does now.

Today `TotalAmountCard` logs in two places. `setLimits` logs the min and max. The focus-change handler logs when the card loses focus and when it gains it. All three calls go through `Logger2.a` from `com.applog.core`. `initView` builds the card's layout with `ViewInflater.inflate4(R.layout.total_amount_card_layout, null)`. Across the module, these same calls are moving to `com.sollenex.android.foundation.c.Logger2` and to a `ViewInflater.inflate` overload that takes the same arguments. For example, the ad webview page, the group sale adapter and the mine page all make the same swap. The old package probably goes away with it, so this file has to follow.

The fix is mechanical. I change the import to the foundation Logger2 and replace each `Logger2.a(tag, msg)` with `Logger2.log(tag, msg)`, keeping the tag "交易" and the message strings as they are. I replace `inflate4` with `inflate` and keep the null root, because the other files map the two-argument `inflate4` straight onto the two-argument `inflate`. I could add a wrapper that keeps `a` or `inflate4` alive, but that would leave this card as the only holdout while every other caller moves to the shared names, so I won't.

Behaviour has to stay the same. The hint text, the two-decimal formatting on blur, the order in which the text watcher is attached and detached, and `notifyAmountChanged` all stay untouched. I still need to confirm that the foundation `Logger2.log` takes (String, String). I also need to check that `ViewInflater.inflate` with a null parent inflates the same way `inflate4` did. A test could check that the card inflates and finds `et_total_amount`, and that `setLimits` still sets the "最低买入" hint.